The product search filter in the products list adapter keeps a local alias, `oldList`, that is really the same object as `mProdutos`. Its name suggests a snapshot copy, which is misleading. Tidy this up so the code reads honestly and the list updates exactly as before.

In the search method, `oldList` is bound to `mProdutos` itself, not to a copy. A comment has to explain that. The DiffUtil callback then takes `oldList` as the old side, and another comment warns that the diff must run before `mProdutos` is cleared. The alias adds nothing. It only invites a reader to believe a snapshot exists and then move the `clear()` above the diff. I'll pass `mProdutos` directly into `DiffCallback`, drop the alias and its comment, and keep a shorter ordering note.

I am not switching to a real copy such as `ArrayList(mProdutos)`. That would change allocation and isn't needed while `calculateDiff` runs before `clear()` and `addAll()`. The behaviour with an empty search string or with the reversed results stays as it is. A test should check that filtering from a full list to a subset, and back to the full list, still dispatches the right insert and remove updates. That would catch anyone reordering the clear before the diff.